The permission handler no longer builds against the updated provider and permission APIs. The shared event observer is now fed with `onNext`, not `accept`, and `PermissionRequest` exposes its code and permission through getters. Update the handler to match, keeping permission behaviour exactly as it is.

Today the handler pushes events with `provider.eventObserver.accept(...)` and reads `request.permission` and `request.code` as properties. The neighbouring `ImageInputHandler` is moving to `onNext` on the same observer and to getter calls like `getCode()` and `getGranted()`. So the event observer has probably become a plain RxJava `Observer`, and `PermissionRequest` now has accessor methods. I switch both emit sites to `onNext` and read the request through `getPermission()` and `getCode()`.

The logic does not change. An already granted permission is answered at once with a granted `PermissionResult` carrying the request's code, and the dialog is skipped. Otherwise `ActivityCompat.requestPermissions` is called with that code. Every result is still forwarded, using `permissions.first()`. I keep the named-argument `PermissionResult` construction as it is, but I still need to confirm it matches the current type. One thing to check: unlike a relay, a subject drops `onNext` after it terminates, so the provider must never complete. Tests should pin three things: the immediate granted result with the right code, the dialog request carrying the code, and result forwarding.